The not-involved accounts screen no longer builds. The shared cashback cards adapter, the navigation intent observer and this screen's view model have been reworked, and the fragment still calls them the old way. The adapter now identifies an account by its number and reports a checked toggle as that number plus a boolean. The fragment needs to use the new names and signatures so the screen builds again and works as before: checking accounts to involve them, enabling Next from view model state, listing cards, no swipe-to-remove, and re-reading args on resume.

Right now the fragment binds navigation through `navIntentObserver`, using the fragment as the extension receiver and a `customIntentAction` parameter. It builds `CashbackCardsAdapter` with `selectedProvider`/`selectionHandler`, calls `setSelectionEnabled(false)` and `setItems`, observes `actionEnabled` and `items`, calls `onPositiveButtonClicked`, and calls `setArgs(args)` in `onResume`. The adapter now takes `isAccountChecked: (String) -> Boolean` and `onAccountChecked: (String, Boolean) -> Unit`. Its only toggle is `setChecked`, whose `checked` value reaches each `PackageCardsViewHolder` as the `{ checked }` lambda in the swipe-to-remove slot. So none of the old calls resolve anymore.

I'll move the observer call inside `with(navIntentObserver)` to `observe(this@NotInvolvedAccountsFragment, viewModel, onCustomIntent = ...)`. I'll point the adapter at `viewModel::isIbanInvolved` and `viewModel::setIbanInvolved`, which must match the new IBAN-based function types exactly. Then I'll switch to `setChecked(false)` and `updateItems`, observe `nextEnabledState` and `cardsContent`, and call `onNextClicked` and `setUp(args)`. I'm not adding local wrapper lambdas, because the method references already have the right arity. `InvolvedAccountsFragment` passes lambdas even though it forwards the same arguments unchanged.

`setChecked(false)` is a confusing name here. It doesn't uncheck anything. It turns off swipe-to-remove, the same flag `InvolvedAccountsFragment` now sets per edit mode, and this screen must keep swipes off. `setUp` still runs on every resume, so the view model needs to tolerate the same args arriving repeatedly; that still needs a look. Tests should check three things: tapping a card calls `setIbanInvolved` with the IBAN and the negated current state, Next enablement follows `nextEnabledState`, and swipe-to-remove stays disabled.